The chart helper classes in the weekly sleep screen (the ignored touch listener and the hour and date axis formatters) are hard to read and maintain. Parameters and locals carry meaningless names like paramFloat, str1, i and localDailySleepModel. The hour-of-day field is set with a bare number, and there are leftover statements that compute values nobody uses. I want these classes cleaned up so a reader can follow the labelling logic at a glance. The axis labels and touch handling must behave exactly as they do now.

Three nested helpers are involved. IgnoredTouchListener returns false from onTouch, so it consumes nothing. HourAxisFormatter adds the axis value to the first entry of activity.sleepHours, wraps the result to 0–23 and formats a Calendar with "ha". It lowercases the text, then trims two characters, or one if the label contains "12". DateAxisFormatter truncates the value and divides by 10 to index sleepModels. It parses the model's date as "yyyyMMdd" by hand through a Joda parser bucket and returns the date as MM/dd/yy plus a second line holding the formatted totalMinutes. If the index lookup fails, it returns the raw value. The logic is fine. The trouble is how it reads.

The noise is specific. Names like paramWeeklySleepActivity, paramMotionEvent, str1, str2, j, k, m, localCalendarSystem and localBucket hide what each value means. calendar.set(11, …) uses a magic number where Calendar.HOUR_OF_DAY is meant. HourAxisFormatter assigns WeeklySleepActivity.TAG to a local it never reads and builds a "label : … for …" StringBuilder that is never logged or used. Both are dead statements with no side effects, so I can drop them. The substring branches declare throwaway ints that are always 0 and a length offset, and those can be inlined. In DateAxisFormatter, str2 exists only to be copied into str1, so I assign the date string straight into the renamed text. The index computation also folds into the get call.

I am renaming and simplifying, not restructuring. The hand-rolled Joda parse could probably become a call to the formatter's own parse method. But that changes which code path throws and what the exception says, and "keep the labels identical" is the whole constraint. So I keep the parse-bucket sequence, the offset-before-zone precedence, the ~position complement and the "Invalid format" message text as they are, and only rename the variables. The catch-all in HourAxisFormatter still returns an empty label. The out-of-range fallback in DateAxisFormatter still returns String.valueOf(value). I also leave the initial value of text as WeeklySleepActivity.TAG, since every path overwrites it before it is returned.

One change needs a check. I want to drop the (Integer) cast on activity.sleepHours.first(). That only compiles if sleepHours is declared with Integer as its generic element type, probably some sorted set of Integer. I need to look at that field's declaration before removing the cast. If it is a raw type, the cast has to stay. The call to intValue() remains either way.

Some edge cases must come through unchanged. For the hour label: first hour 22 plus value 3 gives 25, which wraps to 1 and shows "1". A midnight label "12am" becomes "12a". An empty sleepHours makes first() throw, which lands in the catch and gives "". For the date label: 25.7 maps to index 2, the (int) cast happens before the division, and an index past the end of sleepModels falls back to the raw float text. A date that does not parse as eight digits still throws IllegalArgumentException out of the formatter, exactly as now. No other file should need changes, because the constructors keep their signatures and only parameter names change.

Tests should pin current output so the refactor can be checked against it. For HourAxisFormatter: the wrap-around case above, a non-12 label losing two characters, a "12" label losing one, and an empty sleepHours yielding "". For DateAxisFormatter: a valid yyyyMMdd date producing "MM/dd/yy" followed by a newline and the formatted minutes, an out-of-range index returning String.valueOf(value), and a malformed date still raising the same exception message. onTouch should still return false for any event.